The retry action that re-requests detail-filter optionals is private to its file, so the rest of the filters package cannot build one to pass as a reload callback. Other code in the package needs a way to get this retry for a given view model and selection.

Right now RefreshDetailFilterOptionalsAction is a private class. It holds a ListFiltersViewModel and the selected NewFilter list, and when invoked it calls getDetailFilterOptionals with that captured selection. Because it is private, only its own file can create one. Other files in the package probably need it as the onClickReload for reduceDetailFilterOptionals. The sibling helpers are going the same way: RefreshDetailFilterAction, CloseScreenFilterAction and the matcher objects all become internal. Following that pattern keeps things consistent.

I'll make the class internal and add a small internal factory, detailFilterOptionalsReload, that returns it typed as () -> Unit. The factory mirrors detailFilterReload next door, so callers pass a plain function type and don't depend on the class. Behaviour doesn't change; the action still captures the list reference as given. A test should check that invoking the returned function calls getDetailFilterOptionals exactly once, with the same selection passed in.